The chat screen in MuslimZaltaLixActivity has no lasting reference to its message list's adapter. So when new chat messages arrive, the observers cannot refresh the displayed list, and the conversation can go stale. The activity should keep hold of the chat list's adapter so the message observers can update what the user sees.

Right now the activity holds the binding, recyclerViewSuggestions, creditsViewModel and a ChatApiRequestManager as members. The chat list's adapter is not among them. Any adapter the chat list uses is probably created locally during setup, or held somewhere the message observers cannot reach. The observers that react to incoming messages then have nothing to notify. I'll add a lateinit ChatAdapter property on the activity, following the pattern of the other lateinit members, with a short doc comment saying the observers refresh it. I prefer a field over looking the adapter up from the RecyclerView and casting it each time, because a field is typed and explicit.

Other code has to change too. onCreate, or the setup code it calls, must assign the property before any observer can fire. Otherwise the lateinit property throws on access. The observers then need to call the adapter's update or notify methods, and that still needs a look. A test should check that posting a new message refreshes the list without an uninitialized-property crash.